Across many activities, the private method that finds and wires up views after the content view is set is named `onChannelReset`. The name says nothing about what the method does and reads like a callback for channel events. It should get a name that says it sets up the views, so readers are not misled.

In ServiceMallActivity, `onChannelReset` looks up the service-mall layouts by id, such as the patent-apply and high-salary-apply rows, and sets `this` as their click listener. `onCreate` calls it right after `setContentViewWithTitleAndBack`. Its own doc comment already says it must run after that call because every view is found by id. Nothing about channels is involved. The same misnamed helper does the same job in FeedBackActivity, GuidePageActivity, RegistActivity, AboutUsActivity and several list activities. I'll rename it to `initViews` everywhere, which is the usual Android name for this step.

It is a private method with one call site per activity, so I change each declaration and its call, including the `this.onChannelReset()` form in ActionRequireListActivity. Call order stays the same, and no behaviour changes. I still need to check that nothing in SideTransitionBaseActivity declares or expects an `onChannelReset`, so that no override is broken, and grep for any leftover uses. A compile plus a quick launch of each screen is enough to confirm it.